The number-formatting helper in PreferenceManager still wraps `d` in `(double)` casts every time it calls RoundTo2Decimals. These casts appear to do nothing and make the code noisier. Please clean them up without changing the text the helper returns, negative values included.

In this formatting routine, both the fallback branch (reached when the substring path throws) and the else branch build the result the same way. They write an optional "-" prefix, then RoundTo2Decimals((double) d), then the suffix m. The explicit cast to double is probably redundant: `d` is likely already a double, or a primitive that widens to double implicitly when passed to RoundTo2Decimals. Either way the cast adds no behaviour. I still need to confirm the declared type of `d` and the parameter type of RoundTo2Decimals, so that dropping the cast doesn't pick a different overload or change the arithmetic.

I'm only removing the cast in all four call sites. The branching on isNegative and the string concatenation with m stay exactly as they are, and the surrounding try/catch is left alone. The outputs should be identical. A test should pin down positive and negative inputs on both branches, including the fallback path, and check the rounded two-decimal text and the suffix.